In the Robolectric test harness, opening the detail screen runs ARCore's availability check. That check reaches the Play Store install service, which Robolectric connects with no binder, so tests misbehave. The host should act like a device without Google Play, where the install service cannot be bound.

The AppDriver setup already evens out differences between Robolectric's host and a real device. It clears MediaRouter's static `sGlobal` by reflection. It also creates the manifest's content providers, such as `FirebaseInitProvider`, which Robolectric otherwise only creates when one is queried. When the detail screen asks ARCore whether it is available, ARCore binds `com.google.android.play.core.install.BIND_INSTALL_SERVICE`. By default the shadow application treats that bind as a success and hands back no binder. The code probably then tries to use that missing binder, and that is what breaks, though that still needs a look.

I'd rather have the bind fail the way it does on a device without Google Play. Faking a binder would mean imitating Play's install protocol. So I'll make that action unbindable on the shadow application, once, in the same setup step that resets the other global state. Then ARCore takes its "no Play Store" path. A test should open the detail screen and check that it loads with AR reported as unavailable, not hanging or crashing.